The purchase-type lookup in the billing code no longer builds against the reworked BillingManager, which now uses a real Play Billing client. It should read the registered (type, productId) pairs the manager actually keeps, so restoring purchases still chooses the right product queries.

Right now queryPurchaseTypes snapshots cachedProductDetails and checks whether any pair's type is "inapp" or "subs". The reworked BillingManager keeps those pairs in productIds, and completePurchases is moving to productIds in the same way, so this extension should read the same list. I keep the toList() snapshot so I never iterate the live list. The branching stays the same. With both types it fetches "inapp" first and passes true to mark that subscriptions are still pending. With only one type it passes false. With neither it hands an empty list to processProductDetails along with true.

I'm also switching to positional arguments for fetchProductsForType and processProductDetails. The parameter names hasSubs and hasOneTime probably don't match the current declarations, but I still need to check their signatures, because the argument order now carries the meaning. A test should pin down four cases: both types fetches only "inapp" with true, a single type passes false, an empty list reaches processProductDetails, and mutating productIds during the check does no harm.